The text input field keeps its horizontal size in a field called `height` and its vertical size in one called `padding`. The login screen repeats the confusion: its resting x position for the inputs is called `fieldTop`, and the input width is called `fieldHeight`. Anyone sizing an input, or changing the login layout, has to know that each name means something else. The fields should be named for what they hold, width as width, height as height, and x position as x, in every screen that lays out an input. Nothing on screen should change.

Right now `InputField.paint` clips to `height + 1` by `padding + 1`. It fills and outlines a rect of `height` by `padding`, and it scrolls the text once its width passes `height - 5`. So `height` acts as the width and `padding` as the height. `LoginScreen` builds `fieldHeight` from `GameCanvas.screenWidth - 30` and clamps it to between 70 and 99. On screens 128 or narrower it forces it to 80. It then derives `fieldTop` from the screen width and that value, plus 29 (or 20 on the narrow branch). `fieldTop` is a horizontal coordinate. `update()` eases each field's `posX` toward it, `layoutFields()` parks the fields at `-fieldTop` or `screenWidth + fieldTop` before they slide in, and the register/login toggle hit-test uses it as an x origin. None of this touches anything vertical.

No behaviour is wrong here. The problem is the names. I want the input to have `width` and `height` fields that mean what they say, and the login screen to use `fieldX` and `fieldWidth`. I could leave a comment on the old names, but public fields read at every call site would still mislead. Swapping the values while keeping the old names would be worse. Renaming is the honest fix.

The risky part is that `height` stays a field name but changes meaning. A caller I miss that still does `field.height = screenWidth - 4` would compile fine and quietly turn a wide, short box into a tall, narrow one. Dropping `padding` helps, because any leftover use of it stops compiling. But each `height` assignment has to be found and checked by hand.

That list so far is `ChatScreen`, `Popup`, `TextInputScreen`, `DialogManager`, and the other `LoginScreen` that uses `TextField` with `x`/`y`, where `centerX` plays the role `fieldTop` plays here. Each sets the horizontal size from the screen or popup width and the vertical size from `lineHeight` (plus 2, minus 1 in `Popup`, or unchanged in `ChatScreen`). Each just swaps which field gets which value. The `TextField` side probably needs the same rename in its own class, which I still need to look at. I also want to search for any reads of these fields outside painting, such as touch handling on the input, since those would need the same swap.

For the edge cases, the clamp bounds and the `screenWidth <= 128` branch must carry over exactly. The `+ 1` rounding in the `>> 1` easing for the user and confirm fields must stay, and it must stay absent for the password field, or the slide-in timing changes. The hit rectangle at `fieldX - 30 + offset`, `centerY + 31`, 93 by 12 must stay the same. The `InputField` clip must still add one pixel in each direction so the outline's right and bottom edges are not cut off.

A test should pin down that nothing visible moves. For a few screen widths, including one at 128 or below and ones that hit each clamp, the login fields should get the same x target, the same width, and a height of `lineHeight + 2`. They should follow the same `posX` sequence from `layoutFields()` through repeated `update()` calls. A painted `InputField` should produce the same clip, fill and outline rects, and should scroll long text at the same point.